In AdvancedAuthActivity's response handling, the guard that ignores responses once the activity is finishing or destroyed compares the SDK level against a bare number. That magic number hides which Android release it means. It should read as the named platform version, with exactly the same behaviour.

Inside the response callback, the guard returns early if the activity is null, finishing, or destroyed. The destroyed check only runs when Build.VERSION.SDK_INT is greater than 17, because isDestroyed needs API 17, as the comment above it says. The literal 17 makes the reader translate it into a release name and tie it back to that comment. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, the platform constant for level 17, so the check reads like its comment and is easy to search for.

I keep the strict greater-than exactly as it is, so this is purely a readability change. Whether API 17 itself should be included is a separate question I'm not touching here. Nothing else in the callback changes: the null and isFinishing checks and the later dismissProgressDialog call stay put. A test isn't really needed, because the constant has the same value. At most, I'd confirm the build still compiles and that a response arriving after finish() is still ignored.